ProfileInfoManager catches raw IOException when its synchronous API calls fail, leaking transport-level details into the manager. Connectivity failures should surface as the app's own domain connectivity error so callers and error handling behave consistently across the codebase.

Right now the two blocking calls in ProfileInfoManager, the one that fills ddStatusResponse and the one that reads images from the response body into imageList, are wrapped in try blocks that catch IOException and just print the stack trace. The API layer is probably moving to throwing a domain-level DorvoRixConnectivityException instead of letting IOException escape. Once that happens, these catch clauses either stop compiling (if IOException is no longer thrown) or stop catching the real failure. So I swap both catches to DorvoRixConnectivityException, import it from org.dorvorix.base.domain.exception, and drop the now-unused java.io.IOException import.

I'm keeping the existing handling (print and fall through) rather than rethrowing, so behaviour on failure stays the same: the field keeps whatever value it had before the call. I still need to check that the call path actually throws the new exception and that no other IOException can leak out. A test should pin that a connectivity failure leaves imageList and ddStatusResponse untouched without crashing.